The class holding the shared web view helpers is called BaseActivity, but it is not an activity. It only holds static set-up, certificate-error and request-hook helpers that the web screens call. The misleading name suggests an inheritance base, so it should be renamed to say what it does.

BaseActivity is a plain class, not a subclass of any activity. Its own comment describes it as what the app's web screens share: the web view's set-up, the answer to certificate errors, and the request hook. WebActivity extends PermissionCheckActivity and only calls BaseActivity's static methods initWebView, onReceivedSslError and interceptRequest. The name invites people to extend it or to look for lifecycle code in it. I will rename the class to WebViewHelper and leave its methods as they are. I could instead fold the helpers into WebActivity, but they are meant to be shared across web screens, so one helper class with an accurate name fits better.

In WebActivity, the call sites in the web view set-up, in onReceivedSslError, and in shouldInterceptRequest, where MalformedURLException is still caught, switch to the new name with the same arguments. Other callers of BaseActivity probably exist and still need a look so they compile. The behaviour should not change. The main check is that the build compiles and that the web screens still load pages and handle certificate errors the same way.